Parsing a report-reason payload where "model" is explicitly null currently fails with an unexpected-null error, so the whole request is rejected. The "model" field should be allowed to be null. An explicit null should be kept as null on the result, and an absent key should still leave the default value in place. That way clients that send a null model are accepted and their intent is preserved.

Right now the adapter reads "model" with `stringAdapter.fromJson(reader)`, and a null result throws `unexpectedNull`. When it builds the result, it does `this.model = model ?: this.model`. That means a null local always falls back to the default of the new `RequestReportReason()`. Just dropping the throw would not be enough. A present-but-null "model" would look the same as an absent key, and the default would quietly replace the null the client sent.

So I need to tell "key was seen" apart from "value is null". I'll add a `modelSet` boolean and set it whenever index 1 is read, whatever the value. When building the result I assign `model` if `modelSet` is true and keep `this.model` otherwise. This assumes the `model` property on `RequestReportReason` is nullable. I still need to check that, because otherwise this won't compile. The other fields keep their current throw-on-null behaviour.

A test should pin down three cases. With "model": null, the result's model is null and nothing throws. With "model" missing, the default is kept. With a string value, that string is used.